The create-room error view cannot be built unless the ucenter sign-up activity is available at compile time. The sign-up link should still open SignUpUnionActivity, while the view no longer needs that class to compile, so the channel-choose widgets build on their own.

Right now the click handler in CreateRoomErrView builds its Intent from AppContext.getInstance().currentActivity and SignUpUnionActivity.class. That class reference, and its import, is the only thing tying this widget to the ucenter package. Since the target is known by its full name, I can name it as a string through Intent.setClassName, using the same current activity as the package context. The started component stays the same and the compile-time link goes away. Elsewhere I am going the other way and turning string lookups back into direct references wherever the class is reliably compiled in. The test for which way to go is whether the class is always present in the build this code compiles with.

Behaviour should not change. The comment still applies: currentActivity must be non-null. The BehaviorLog click call stays exactly as it is. The one new risk is a typo in the string, because the compiler no longer catches it. A misspelled name, or an activity missing from the manifest, would only fail at runtime when the link is tapped. So a Robolectric test should click the link with a resumed activity set as currentActivity. It should then check that the next started intent's component class name is com.netease.ccrecordlive.activity.ucenter.SignUpUnionActivity.